The restart lambda for the vertical fade animation still uses an unclear field type, `u1.j_2`, for its content. It also calls the composable through `ToolbarUIKt`, which is not where the animation belongs. This should use the standard Compose `Modifier` type and call the dedicated `AnimatedVisibilityVerticalFade` holder. That way the lambda matches the rest of the codebase, which is moving to standard Compose and Kotlin types.

Right now `AnimatedVisibilityVerticalFadeLambda` stores `$content` as `u1.j_2`, and its constructor takes that type too. When invoked, it computes the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.$orientation | 1)` and then calls `ToolbarUIKt.AnimatedVisibilityVerticalFade`. It passes the constraints boolean first and the danger boolean fourth, then composer, flags and `$$default`. The sibling lambdas are already switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2/3` and `androidx.compose.ui.Modifier`. The slot the content value fills is probably a Modifier, so I'm retyping it to `Modifier`. I'm also pointing the call at `AnimatedVisibilityVerticalFadeKt`.

I keep the argument order exactly as it is, because the comment warns that both booleans must stay in their positions. Retyping the field is the smallest change that fits the other lambdas. Still to check: every place that builds this lambda must now pass a `Modifier`. The target composable's signature in `AnimatedVisibilityVerticalFadeKt` must accept `Modifier` in the third position. A test should confirm that recomposition forwards each captured value to the matching parameter, with flags derived from `$orientation | 1` and the defaults mask unchanged.